When writing a text entry to the cache fails partway, the half-written file stays on disk. Later lookups find it and treat the truncated content as the complete entry. A failed write should leave no file at all, including when the failure happens while the writer is being closed. The methods should still return true as before.

Today addBytes opens a FileOutputStream and writes cargo up to size. The companion method that writes a String through a writer first returns true if the file already exists, then writes data. In both methods the catch blocks swallow the exception, and the writer's close error is ignored too. Any partial file therefore survives. Because the existence check treats whatever is on disk as a valid entry, the truncated copy is never replaced and keeps being read back. The cause is simply that nothing cleans up after a failure.

I'm keeping the "always return true" contract, because callers probably rely on it. I'll just call mContext.deleteFile(filename) in each catch. In the writer path I also delete when close throws, since close flushes buffered data and can be where the write really fails. An existing file is returned early, before anything is opened, so it is never deleted. For FileOutputStream I'll leave the close catch as it is. The bitmap cache gets the same cleanup, including its external-storage path. A test should force a write failure and check that no file remains and that the method still returns true.